The lease module's list screens and adapters need to build again after the shared base adapter's data stopped being typed. The transfer-list screen must still show the same results: fetched data on success, an empty list on failure.

Today LeaseTransferListPubModel hands results to its activity through a generically named showList. On success it passes response.getData().getList() only when the activity is alive and the data is non-null, so null data leaves the list untouched. On failure it passes a fresh empty ArrayList of LeaseStateEntity. The activity's method is getting a transfer-specific name, showTransferList, probably because a plain showList now clashes with or is too easily confused with a list method in shared base code. I keep both call sites and their guards exactly as they are, so only the method name changes.

The adapters change for the same reason. LeaseBaseAdapter's getData() and getData2() now yield untyped items, so getCustomerNos and getLeaseNos cast each element. Each adapter also gains a typed getItems() through an unchecked cast, which spares callers from casting. The activity declaration still needs a look. A test should check that null data leaves the existing list, and that a failure with isRefresh shows an empty list.